On the insurance preview settings screen, an order saved with the excess (不计免赔) option on opens with the option shown on while the stored value for "43" is "0". Whether it becomes "1" again then depends on other rows being chosen at confirm. Rebuilding the settings from a dialog can also flip toggles the user already set, such as turning 车辆损失险 back on or the excess option back off. Stored choices should survive opening and rebuilding the screen unchanged, so that what the user sees matches what is saved and quoted.

Right now the excess toggle's click handler writes "0" to "43" when it turns the option on. The comment there says the confirm button puts "1" back only if one of "21" to "25" is "1". At the end of initStep3View, a stored "1" in "43" triggers a click, so the option is shown on but the map now holds "0". initStep3Data ends with the same "43" check, and it stays quiet only because the earlier click has already overwritten the value. The code works only because of that overwrite and because of the call order, which the comments warn about.

The second problem is in initStep3Data itself. Each toggle is clicked purely on the stored value: "13", "15" or "19" equal to "0", or "21" to "25" equal to "1". That is correct only while the flags still hold their starting values (isCarlossInsure, isCarStealedInsure and isIgniteInsure true, the "2" flags false). When the method runs again from a dialog, a flag the user has already changed gets clicked a second time and flips back. For "13" the click also hides the follow-up row and clears "21", so an unwanted extra click does real damage.

I will make turning the excess option on write "1", so the map always matches the toggle. Then I will make initStep3Data idempotent: click a toggle only when the stored value disagrees with the current flag, for example "13" equal to "0" while isCarlossInsure is still true. I prefer this to resetting every flag before a rebuild, because a reset would also have to reset the views each click changes. Comparing against the live flag costs one condition per toggle. The "43" check moves out of initStep3Data entirely and stays only at the end of initStep3View. Now that "43" really stays "1", a second check would click the option off again. With it in one place the ordering warning goes away.

isIgnite should start true. The comments say ignite and scratch together decide whether row "25" is shown, and isIgniteInsure starts true with the UI shown on. Starting isIgnite false probably leaves that pair out of step with the screen until the ignite toggle is clicked twice. I still need to read the ignite and scratch handlers to confirm that isIgnite mirrors isIgniteInsure. I also need to check the confirm button. Its logic that sets "43" to "1" only when one of "21" to "25" is "1" may now be redundant, or it may be the one place that deliberately clears "43". It must not depend on the old "0" write.

Edge cases stay much the same. A missing "43" still throws at the initStep3View check, and missing "13", "15", "19" or "21" to "25" still throw in initStep3Data, because equals is called on the map value directly. "43" is no longer read in initStep3Data, so the comment listing which keys must be present should drop it, and the flag comment should say it now guards repeat runs. Other rows, such as third-party and glass, only set label text, so they are already safe to repeat.

A test should open the preview with "43" set to "1", "13" to "0" and "21" to "1". It should assert that after the screen is built "43" is still "1", the excess toggle is shown on, and the 车辆损失险 and 免事故车辆损失险 flags match the map. It should then call initStep3Data again and assert that nothing changes. The quote tests covering preview editing are a natural home for this.